The activities that extend ThemedActivity each store the theme the user picked in a field with an unclear numbered name. In this activity it is theme20; elsewhere it is theme10, theme13, theme15 or theme26. The number means nothing and differs from screen to screen, so anyone reading the wallpaper and night-mode code has to work out that the field is simply the saved "theme" preference index. Give that field one consistent, descriptive name across these activities so the theme code reads the same everywhere. Theme selection, wallpapers and recreation must behave exactly as they do now.

In this activity the int field theme20 holds the value of the "theme" key read from the "my_settings" SharedPreferences. It is read during setup and copied into appliedTheme. applyWallpaper uses it to pick an entry from the wallpapers array when it lies between 0 and wallpapers.length, or to load the custom wallpaper file when it equals -1. applyTheme reads it again, chooses MODE_NIGHT_NO only for value 3, and calls recreate() when it differs from appliedTheme. The logic is fine. The problem is the name: the suffix carries no meaning, and sibling activities use theme10, theme13, theme15 and theme26 for the same thing.

I'm renaming the field to themeIndex, because the value really is an index into the wallpaper table, with -1 as the custom-wallpaper sentinel. I'm keeping appliedTheme as it is, since that name already says what it holds. I considered going further and moving the field and the read-compare-recreate logic up into ThemedActivity, since the code is duplicated across activities. That is a bigger behavioural refactor, though, and the activities differ in method names (applyTheme, applyThemeAndRefresh, applyWallpaper, applyWindowStyle) and in their prefs field names. A plain rename keeps the risk near zero and makes a later consolidation easier to see.

The rename must reach every use, or the build breaks. In this class that means the declaration, the reads in setup and in applyTheme, both branches of the wallpaper check, the comparison with 3, and the appliedTheme sync. In the other activities, each with its own numbered field, it is the same set of uses. I should also check that no other code refers to these fields by their old names, for example from adapters, inner classes or subclasses. I also need to check whether ThemedActivity itself declares something called themeIndex, because a same-named field in a subclass would hide it silently.

No behaviour changes, so a test only needs to pin the existing contract. Storing theme 3 should select night mode off, and any other value should select it on. An index inside the wallpapers range should set that drawable, -1 should load the custom file when it exists, and changing the stored preference should trigger exactly one recreate.